The edit-message top bar on the chat detail screen borrows its title and back button from unrelated screens: the title comes from a slot defined for the changelog screen, and the back arrow comes from an FAQ screen helper. This coupling is fragile, and the title may not say what the bar is for. The bar should show its own localized "edit message" title and a standard back button that calls the screen's back handler.

Right now the TopAppBar in ChatDetailScreenLambda132 takes its title from ChangelogScreenKt.lambda1972231305. Its navigationIcon invokes FAQScreenLambda2(7, onBack) directly with currentComposer. Neither name says what it renders, so anyone reading the chat bar has to follow links into two other screens. Any change to those slot ids or lambdas would silently change this bar. The related files are already moving away from shared numbered lambdas toward plain inline composables. Examples are the icon fixes in AuthScreenLambda and the save button in ChatDetailScreenLambda144, which now renders Text(stringResource(R.string.btn_save)) itself. I'll do the same here.

The title becomes Text(stringResource(R.string.chat_editMessage)), so it follows the current locale. The navigation icon becomes an IconButton(onClick = onBack) around Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored icon flips correctly in right-to-left layouts. I'm leaving contentDescription null. A descriptive label such as R.string.btn_back would be better for screen readers, but I'm not sure what the old helper provided, so that still needs a look. This needs the material3 IconButton, automirrored ArrowBack, stringResource and com.isomaps.R imports. R.string.chat_editMessage must exist in the resources, which I still need to check. The actions slot keeps using ChatDetailScreenLambda144. A UI test should check that the bar shows the edit-message string and that tapping the back button invokes onBack exactly once.